The Set Players window looks up its label and button text by bare numeric resource IDs. A reader cannot tell which string each number means, and a mistyped number would quietly show the wrong text. Callers across the Swing client should refer to these shared strings by readable names so the code is easier to check and maintain.

SetPlayersWindow passes raw integers to Defs.getString for several strings: the "White:" and "Black:" labels beside the two text fields, and the Cancel and OK buttons. The same OK and Cancel numbers also appear elsewhere, in KAutomatchWindow, KChallengeWindow and KGamePanel. Nothing ties a number to its meaning, so a reviewer cannot spot a wrong ID. The resource holders already used elsewhere, such as KSRes and SCRes, show the pattern to follow. I will use SgfRes constants for the colour labels and SURes constants for OK and Cancel, which means importing those two classes here. The values must stay the same as the current literals. Otherwise the visible text changes.

The header TBlock still uses a raw ID. I leave it as it is until someone confirms which resource class should own it. The button order stays as it is: Cancel is added first, and only okBut is kept. A test should check that each named constant equals the literal it replaces. It should also check that the window still shows the same label and button text as before.